In the settings item picker, pressing save with an invalid custom value still sends the dismiss action, so the picker closes even though nothing was saved. Saving should do nothing while the custom value is invalid, so users can correct their input instead of losing it.

Right now `onSave` branches on `selection`. A preset (`Either.Left`) sends all of its actions. A custom choice (`Either.Right`) sends one action only if `customText` converts through `toValue`. After that, the dismiss action goes out no matter what happened, and the comment says this outright. So text that converts to nothing closes the picker and saves nothing, and a value the validator would reject is sent and closes the picker. That is the bug.

I'll add an early exit at the top of the lambda, labelled `save@` so I can `return@save`, gated on `isCustomValueValid(selection, customText, toValue)`. I'm assuming that helper returns true for a preset selection, so presets still save. I need to confirm that in its definition. Guarding the whole lambda is simpler than moving the dismiss call inside the `Either.Right` branch, and it keeps conversion and validation in one place. The comment should describe the new rule. Tests should pin down three things: an invalid custom value sends neither the choice action nor dismiss; a valid custom value sends the choice action and then dismiss; a preset still sends all its actions and then dismiss.